Every proxy service that calls an outside API writes the same "API-SLA-ANALYSIS[...]" line to the API log. Each one also builds its own "yyyy-MM-dd/HH:mm:ss" formatter for the timestamp in that line. Both are pasted in full at every call site, and in a few classes the message is split across string concatenations. Any change to the SLA format has to be repeated by hand in many places, and one that is missed breaks whatever parses these logs. I want the message and the timestamp pattern defined once and shared by all proxy services, with the logged output unchanged.

Today each service that extends BaseProxyService, such as BigDataProxyService, its Nine-Nine and index-decoration siblings, and the promotion, search, order and coupon services, declares a static `responseTimeDateFormat` built from the literal "yyyy-MM-dd/HH:mm:ss". Each one calls `LOGGER_API.info` with the full SLA template after a response comes back. In this file that happens four times: for the shop info, bang, five-star soaring and hot-sale-store URLs. The template has five `{}` placeholders: APIURL, CONSUMERIP, RESPONSETIME, SUCCESSFLAG and REQUESTDATETIME. Every call fills them with the outer URL, `localIp`, the elapsed milliseconds, the stringified 2xx–3xx check and the printed current time.

The trouble is pure duplication. Nothing is broken yet, but the SLA line is almost certainly read by some downstream analysis. Having eleven copies of it invites drift: a typo, a missing space at a concatenation seam, or a field added in one place but not another. The promotion and search services already split the literal into two concatenated pieces, which is exactly where such a slip could creep in.

I plan to put the template and the date pattern into two shared constants, one for the SLA message and one for the pattern. Every call site then passes the message constant as the format argument, and every formatter is built from the pattern constant. All these classes extend BaseProxyService, so that is probably the natural home. They inherit the names without new imports, and the call sites and `forPattern` calls barely change. The code also suggests going further, with a helper that takes the URL, start time and status code and does the whole log call. I'm holding back on that. The success checks are not uniform: this file compares against `HttpStatus.SC_OK` and `SC_BAD_REQUEST`, while others use literal 200 and 400. Argument layout also varies across files. Folding all of that into one method is a larger behavioural refactor, and I want this step to be text-preserving only.

The main edge case is exact equality of the output. The shared template must match the old literal character for character. That includes the empty `APIID=`, `PROVIDERSYSTEMID=` and `PROVIDERIP=` fields, the single space that the split versions produce between "CONSUMERSYSTEMID=" and "CONSUMERIP=", and the trailing "TRAFICSIZE=0]" with its existing spelling. The placeholder count must stay at five so that SLF4J keeps binding the arguments in the same order. Joda formatters are immutable, so sharing the pattern string and leaving each class with its own static formatter is harmless. I'm leaving the formatter fields as they are rather than merging them.

Besides this file, every other proxy service holding the literal needs the same treatment. The base class needs the two constants added. I also need to search the project for any remaining copies of "API-SLA-ANALYSIS" or "yyyy-MM-dd/HH:mm:ss", for example in subclasses I haven't touched. Other patterns, such as the "yyyyMMddHHmmssSSS" and "yyyy-MM-dd HH:mm:ss.SSS" formatters in the order service, are different formats and stay separate.

A test should pin the shared message constant to the exact old literal and check that it contains exactly five placeholders. It should also format a fixed instant with the shared pattern and compare the result to the expected "yyyy-MM-dd/HH:mm:ss" rendering. If log capture is practical, one call through a proxy method with a stubbed HTTP response would confirm the emitted line is unchanged end to end.